The card's "Add people" screen lists a card's members, pages in more of them as the list scrolls, and lets you search them. In edit mode you can select members and remove them. There is no way to add anyone, though. Once a colleague has been removed, or was never shared on the card, they can't be brought in from this screen. The screen needs to let a user pick colleagues from their contacts and add them to the card. The newly added people should then appear in the member list in their proper sorted place, without the user leaving the screen.

Today `CardSharedUserActivity` wires up three things: the search box, the edit toggle (`card_member_edit`) and the remove button (`card_member_remove`). The remove button calls into `CardSharedUserPresenter`, the edit toggle calls the activity's own `setMemberEditable`, and `onResume` reloads through the presenter. Nothing handles adding a member. The layout has a `card_member_add` button that the test clicks, but the activity never attaches a listener to it, so it does nothing. The fix has two parts. The add button opens the existing user picker, and its result goes to a new presenter method that calls the server.

For the picker I want to reuse `UserPickerActivity`, launched with `OpenTaskUserPickerIntent`. It already knows how to list contacts, take taps, and return the chosen ids through `getSelectedUserIds`. Writing a card-specific picker would only duplicate that work. The picker reads from the local contact store, though, and that store may be empty or stale when the card screen opens. So before launching the picker I sync contacts through `ContactRepositoryImpl`, using the local and remote data stores, for the first `CONTACT_PAGE` entries. Only after the sync succeeds do I call `startActivityForResult` with `REQUEST_ADD_MEMBERS`. The sync runs on the io scheduler and the result is observed on the main thread. I bind it until `ActivityEvent.DESTROY`, so a destroyed activity never tries to launch the picker. Errors go to `ErrorConsumer`, which means a failed sync simply doesn't open the picker. Building the repository inline in the activity is a little crude, but this screen has no dependency injection to draw on.

In `onActivityResult` I only act when three things hold: the request code matches, the result is `RESULT_OK`, and the data is non-null. A cancelled picker or a missing intent therefore does nothing. The selected ids go to `presenter.addMembers` as an array.

The presenter shows a progress dialog and calls `CardUsers.addMember`. On success it refetches from offset 0 through `(currentPage + 1) * PAGE_SIZE`. I refetch rather than append because the list is sorted and paged, and appending the new members at the end would put them in the wrong place. Refetching the pages already loaded places them where they sort. The progress dialog is dismissed on both success and error, and the error is passed to `ErrorConsumer`. The class comment needs to mention the new add capability.

The test should remove Bob Baker and wait until the server holds 21 ids and his row is gone from the list. It should then click add, wait for the picker to start, tap Bob in the picker, confirm with the search bar's done action, and return the result. Finally it should assert that the server holds 22 ids and that Bob's row is back. The seed sets `cardUserLimit` to 22 so the network permits that count. The test's header comment should name the new step as well.